When the Orders data interchange job fails to initialize its mapping configuration, whether because setup returns nothing or because it throws, cleanup is incomplete. The progress bar stays on screen, and on an exception the entity manager and the idle export state are not reset either. Every failed initialization should leave the UI and resources clean.

Right now the run method calls init(getDirection()). If that returns null, it closes em when it is open, calls setExportIdle() and returns. It never removes the progress bar, so a dead indicator stays visible. If init throws, none of that cleanup happens at all. I want one cleanup path that covers both cases. So I wrap the init call in try/finally and, inside the finally, check whether configuration is still null. When it is, I close em if it is non-null and open, then call removeProgressBar() and setExportIdle(). The existing null check after the try still returns early; it just no longer repeats the cleanup. Keying on a null configuration leaves the success path untouched, and the exception still propagates.

While I'm in here, I'll make the merge call pass em rather than this.em, to match the surrounding persist and remove calls. It should refer to the same field, probably, but that needs a quick check for a local em shadowing it. A test should cover both a null return and a thrown exception from init, and assert that the progress bar is removed, the export state is idle, and the entity manager is closed.